The binding class for the create-organization form is called FormBinding5, an unclear name that says nothing about its layout. That makes the organization fragments and tests hard to read and maintain. Rename these binding classes to match their layouts, such as fragment_create_organization, across all callers.

CreateOrganizationFragment holds a lateinit binding typed as FormBinding5 and inflates it with FormBinding5.inflate. EditOrganizationFragment inflates R.layout.fragment_create_organization through DataBindingUtil.inflate<FormBinding5>. So the class clearly belongs to that layout, but its name does not say so. Naming it after the layout, FragmentCreateOrganizationBinding, follows the usual data binding convention. A reader can then go from a fragment to its layout without guessing. The same problem hits other unclearly named bindings used in the management tests, such as EmployeeListBinding and ListScreenBinding4. I will rename those in the same pass so the tests stay consistent.

This is purely a rename. The binding still exposes state, which is set to the view model. EditOrganizationFragment still calls setState and sets lifecycleOwner in the same way. Behavior should not change. Both fragments and every test import have to change together, or the build breaks.

The test to keep is the existing Robolectric ManagementJobsTest. It looks up bindings by type with DataBindingUtil.getBinding. It should still resolve them, and it should still drive the forms through fields like input and mboundView6.